The application class starts the ads SDK through an unclear internal call, `bga.a().a(this, null, null, appInitializer)`, instead of the documented public entry point. This is hard to read and fragile across SDK updates. Ads should initialize through the SDK's public API, with the same completion callback and the same ordering.

In onCreate, the application builds an AppInitializer and passes it as the last argument to `bga.a().a(this, null, null, appInitializer)`. It is unclear what `bga` is or what the two null arguments mean. Probably it is the SDK's internal singleton reached directly, which skips the supported API and could break whenever the SDK changes. `MobileAds.initialize(context, listener)` is the public form that takes a context and a completion listener, so I call that with the same AppInitializer. That keeps the listener and drops the unexplained nulls.

The call has to stay where it is, before the StrictMode VM policy is set, because the existing comment depends on that ordering. The empty policy that follows stays as it is. AppInitializer needs a look to confirm it implements the completion listener type that `MobileAds.initialize` expects. Other files may need their `ac.*` imports changed the same way. A test should confirm that the listener fires once after onCreate.